The match screen's "draw the dealer" button uses its own hard-coded text, "قرعة الموزّع", and a different button style from the app's other draw buttons. It should use the app's shared draw-button label and secondary style, so the wording is consistent across the app, and the UI tests should follow the new wording.

Right now, when a match still needs a dealer, MatchListContent renders a ScreenLayout.button whose text comes from e30.L with "قرعة الموزّع" / "Draw the dealer", and it toggles showDraw with byte 3. I want that button to carry the label the app already defines for its draw button, BalootUiUtils.SPEC_20, and to render it through ComposeUiUtils.secondaryButton with the same StateToggle. That way the label lives in one place and does not drift from the other draw screens. The other route would be to keep ScreenLayout.button and just edit the literal, but that leaves a second copy of the wording.

The visible text becomes "اسحب الموزّع". Every Robolectric flow that taps the old label would then fail to find its target, so each "tap قرعة الموزّع" step needs to become "tap اسحب الموزّع": NewMatchTest, ShareTest, MatchHistoryTest, MatchProgressTest, StatsTest and HandsTest. The later steps, "tap ابدأ بهذا الموزّع" and "tap اسحب مرة أخرى", keep their wording. These tests confirm that the new label opens the draw and that the match flow then continues as before.